The overtime record list misbehaves in two ways. Long-pressing the header or a row crashes if no item click listener has been set. A row whose workflow state is none of the known values keeps whatever title its recycled view showed before, so it can display a wrong status. Long-press should do nothing when no listener is set, and unknown states should show the plain "加班申请" title.

Both long-click handlers in the adapter, the one for the header (which reports position-1, so -1) and the one on viewHolderAdd.itemView, call onItemClickListener.onItemLongClick with no null check. Without a listener, a long press throws. I'll wrap each call in a null check. For the row handler I'll also return true when the listener runs, so the long press counts as consumed and no follow-up click fires. Without a listener it still returns false. I'll leave the header handler returning false in both cases, because I don't want to change how the header reacts beyond removing the crash.

The title logic sets msg_item_title only for workflowState "9", "2", "7" and "4". Because RecyclerView reuses holders, any other state keeps the previous row's title, which is exactly what the current comment admits. Adding a final else that sets "加班申请" means every bind writes the title. I'll update the comment to say this. A null workflowState would still throw at equals; that is outside this fix. Tests should check three things: a long press with no listener set does not crash, a row long press with a listener calls it with position-1 and returns true, and binding an unknown state to a holder previously bound with "4" shows the plain title.